Our RecyclerView adapters override methods with opaque single-letter names like `a(...)` and take holder types like `bi`. That makes them hard to read and to maintain. They should use the standard support-library names for the adapter API so anyone familiar with RecyclerView can follow the binding logic.

In AppAdapter, the bind override is currently `a(android.support.v7.widget.bi holder, int position)`. Inside it, `a(position) != -1` checks whether a slot carries data. Only when it does is the slot bound from `activity.app.mList.get(position)`. The meaning is recoverable: this is the bind call, and the overloaded `a(int)` is the view-type lookup. But nothing in the names says so. I'll rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int)` and the check to `getItemViewType(position)`, importing `RecyclerView`. The `-1` filler test and the indexing stay as they are.

Renaming only this file would break the override unless PagedAdapter and the other adapters move to the same support-library names. So AlbumRecyclerAdapter, SearchResultAdapter, HistoryAdapter, FavouriteAdapter, FilterAdapter, HomeRecyclerAdapter, SearchHotRecyclerAdapter and FilterRecyclerAdapter change alongside it. PagedAdapter itself still needs a look. Behaviour should not change. A test should confirm that filler positions (type -1) are skipped during bind and that data positions show the matching mList entry.